The preview's file picker refresh quietly skips work whenever the search box, the file list or the empty-folder label is missing. These views are always set up with the dialog, so the checks only hide wiring mistakes and clutter the code. Refreshing should treat these views as always present and update them directly.

Right now the refresh in FileListRefresher3 falls back to an empty query when searchInput is null. It only sets the adapter if list is non-null, and only touches emptyView if it exists. Hidden and dot-prefixed files are filtered out, the rest are sorted with kind 3 (directories first, then by name), and a FileManagerAdapter is built. I expect the dialog always creates all three views before it runs the refresher, so these guards never fire in normal use. If that ever changed, the guards would turn it into a silent blank picker rather than a clear failure. The same defensive pattern runs through the preview activity and its callbacks, which I am trimming in the same pass, so this class should match.

I'll read the query straight from searchInput, set the adapter on list unconditionally, and keep the empty-state logic as it is without the outer check. With no matches the label shows "This folder is empty"; otherwise it is hidden. I still need to confirm that every place building this refresher passes real views. A test should confirm that the filtering and sorting are unchanged and that the empty label toggles correctly.